Turning the device while the explanation screen is open can leave its pager with wrong pages, because the system brings the old pages back from saved state. After a rotation the screen should show the same set of pages as before. The first page should still follow the manufacturer.

The current test only builds ExplanationActivity once, with the manufacturer set to "Sony", and checks that the pager R.id.pagerExp opens at item 2. Nothing exercises a recreate. After a rotation the system restores the pages from the saved state. The activity probably also builds its pages again, so the pager can end up with duplicated or orphaned pages. The real fix belongs in how ExplanationActivity sets up its adapter and pages, and that code still needs a look. The test needs a way to reproduce the rotation.

To do that, I'll keep the ActivityController from buildActivity(...).setup() instead of discarding it. That lets me call recreate() and then fetch the pager again from controller.get(). The first assertion about item 2 stays. After the recreate, the pager should hold exactly 4 children: the tab strip plus the current page and the pages beside it. That count is what catches extra restored pages. I'll rename the test so it says it covers the rotation too. Other screens such as MainActivity's settings tabs are probably worth the same recreate check.